The dispatch code refers to the app object as AppInstance and the installations component as ActionClickListener. Those names hide what the classes actually are and make the id-refresh branch hard to follow. Use names that match their real roles, FirebaseApp and FirebaseInstallations, throughout.

In DispatchRunnable, case 1 casts target to ActionClickListener. Under that class's shared LOCK it reads the entry and rewrites it. It also takes the app from listener.app, calls checkValid(), and builds an n_2 from app.context. The name ActionClickListener suggests a UI callback, but the class guards installation ids under one lock, and AppInstance is really the Firebase app. The behaviour is fine. The names are what mislead, so I am renaming the types instead of adding comments or wrapper aliases, and I am leaving the locking and the per-kind branching alone.

The classes themselves get renamed in core and identity, so every import and cast that uses them has to follow, not just this file. This is a pure rename, so the lock object has to stay the same, and two runs must still serialize on FirebaseInstallations.LOCK. A test should confirm that runs for an entry in status 1 or 2 never both assign new ids.